The image-picker screen still calls the base fragment's view helpers in the older style, passing the view as an argument. The shared base classes are moving to View extension helpers, so this screen needs to follow suit and stay consistent, while hiding the loader and showing the upload-limit notice exactly as before.

Today `PickImageFragment` hides `lavLoading` with `setViewGone(lavLoading)` in `onListImageReady`. In `showLimitUploadNotification` it checks `isVisibilityVisible(...)` on `rlNotificationUploadLimit` before animating the notice up from the bottom. Other screens, such as the notification fragment, are moving to the receiver form. `BaseActivity` and `AdapterAdditionalFunction` keep one-argument wrappers under `@JvmName`, which suggests the Kotlin extensions on View are now the main API. Whether `BaseFragment` still exposes the one-argument forms needs a look. I could add wrappers there too. Calling the extensions directly is simpler, though, and matches the other call sites.

For the first call, `lavLoading` already has a type, so `lavLoading.setViewGone()` works as is. For the visibility check, `findViewById` has no expected type to infer from once it becomes a receiver, so I give it `<View>` explicitly. Behaviour should not change: the loader still goes away when the list arrives, and the notice still animates only when it is not already visible. A test should confirm both, including that a second call while the notice is showing does not start the animation again.